The "settings" SharedPreferences file is opened with a bare numeric mode argument of 0 in several places in the menu code and in SelectCampaign. It works, but a reader has to know that 0 means private mode, and lint and reviewers flag magic numbers like this. Every place that opens the settings store should say plainly that it is private to the app, using the platform's named mode. The behaviour must not change. This is a readability and consistency cleanup, so that future edits do not copy an unexplained literal.

In the menu class, `close_login_menu` reads `r_id` from `activity.getSharedPreferences("settings", 0)`. The same call with 0 appears in four other places: the login/logout setup that reads `user_id`, the handler that reads `ask_donor_info`, the one that reads `preset_donations`, and the bottom navigation setup that reads `has_teams`. SelectCampaign's `onCreate` does the same before reading `user_id`, `device_id` and `device_name`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. It only hides intent, and it invites someone to drop in a different number later without thinking about what it means.

The fix is to pass the named constant everywhere. This class is a plain static helper that holds an `activity` field and does not extend Context, so I can't write the bare `MODE_PRIVATE` here. I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. SelectCampaign extends AppCompatActivity, which inherits the constant, so there the unqualified `MODE_PRIVATE` works and needs no import. I could pull the whole settings lookup into one shared helper, but that would mean a wider refactor across files. Swapping the argument in place keeps the change mechanical and easy to review. I'll leave keys, defaults and the surrounding logic alone, including the `has_teams` default of "yes" and the `r_id` "0" check.

Because the constant equals the old literal, I expect no behaviour change. Edge cases such as the "0" defaults for `r_id` and `user_id` behave as before. I should grep the rest of the project for other `getSharedPreferences(..., 0)` calls on "settings" and probably convert those too for consistency. A test would only need to show that values written through one access path can be read back through another, which confirms that all of them still point to the same private file.